The tutorial code and its tests have names that say the wrong thing. The static counter in PauseScreen that picks which tutorial hint is on screen is called a wave index, but it has nothing to do with enemy waves. It indexes the hint text tables, is 10 for the lightning intro and -1 once the hints are over. Other fields are misnamed in the same way. I want names that match what each value means, with no change in behaviour, so the tutorial flow and the hint checks are easier to read and harder to mix up with the real wave logic.

Today PauseScreen keeps a private static int called waveIndex, with getWaveIndex and setWaveIndex. In paint it indexes GameAssets.tutorialTouch, but only when the value is below that table's length. When it is 10, the black strip behind the text is skipped, because 10 is the lightning intro. The tutorial test reads this field by its string name through Emu.get. It wraps the read in a helper called wave() and waits on "waveIndex" as it taps through the left, right, jump, weapon and scroll hints. It checks that the field is -1 once the tutorial ends and 10 after SELECT brings up the meter's intro. PlayTest also checks for 10 under that name, and GameFlowTest checks for 10 and -1.

The problem is only the name. This value is a hint index. The codebase also has real waves: PlayTest has a comment saying "as a wave sets it up" about enemy health. Calling the hint counter a wave sends a reader to the wrong place. Several other fields have the same problem. An enemy's "level" is its health, "startX" on the chain trap is a link count, "trackPlayer" means the enemy can dodge, and "done" means it is falling. The static Hero in PauseScreen is called gameEngine, and the pause label field is called levelName. A comment also says "throw" where the condition checks the hurt state.

I could leave the names and add comments, but a rename is simpler and keeps the field, getter and setter consistent. I will rename the field to hintIndex with getHintIndex and setHintIndex. In TutorialTest, the helper wave() becomes hint(), so the assertions read as "hints[hint()]".

The risky part is that the tests reach these fields by string through Emu, so the compiler will not catch a missed spot. Every "waveIndex" literal in TutorialTest, PlayTest and GameFlowTest has to change in the same step. The same goes for "level", "startX", "trackPlayer", "done" and "lastSpawnX" in PlayTest, or those tests fail at runtime on a missing field. Callers of the old getter and setter elsewhere in the game code still need a look and have to move with the rename. The meanings of the values must stay exactly as they are: -1 means no hint, 10 means the lightning intro, and the length guard still applies.

The tests should pin down the full hint order: 0 through 7 with their texts in order, -1 after the scroll walk with spawnCount at 1, then 10 after SELECT with three hero lives. In the lightning checks, the hint index should read 10 once the meter fills. If these pass unchanged apart from the names, the rename has kept the behaviour.